On the support request edit screen, the section dropdown in the title bar cannot be used. The spinner and its header get almost no width in the action bar, so tapping never opens the list of sections. Users editing a draft cannot move between Product, Request, Customer, Requestor, Parts and Resolution from the bar. The dropdown should take the bar's space and open on touch, and the bar should show the name of the section picked.

The test for this screen currently steps through the sections by calling setSelection on the actionBarSpinner directly. A LEFT comment records why: the spinner renders about 1dp wide and its header actionBarSpinnerLayout gets no width, so nothing a user touches opens the list. The cause is in SupportNewActivity, where actionBar.setCustomView(customViewActionBar) is called without layout params. The action bar then probably sizes the custom view as wrap content, and the spinner collapses. Passing ActionBar.LayoutParams with MATCH_PARENT for both width and height gives the custom view the full bar. I prefer that to hardcoding a width on the spinner in XML, which would break on other bar sizes and orientations.

The test has to stop hiding the problem. Instead of setSelection it should drive the spinner the way a user does, through SignInTest.pick, which I expect opens the dropdown and taps the entry. So the test now fails if the spinner has no size again. It needs native graphics mode so layout and measurement are real. On the second section it also calls SignInTest.look to capture "support-edit-sections" for a visual check. Besides the existing check of which fragment is shown for each of the six positions, it should check that the selected view's text_spinner_item reads Product, Request, Customer, Requestor, Parts, Resolution in order. That confirms the bar shows the section picked, not only that the fragment changed.